In VoiceBookConsumer, both branches that load album detail register their subscription on a CompositeDisposable through a method called `e`. The name is unclear, and it does not match the standard CompositeDisposable API. The subscriptions should be registered through the normal, readable method so the code compiles against the real library and says what it does.

Each branch takes the first item of the MediaDetail list, calls `fragment1.albumViewModel.getDetail(list1.get(0).id)` and subscribes with a VoiceBookResultConsumer plus an ErrorLogger. The two branches differ only in the consumer's mode argument (1 vs 0) and the logger id (18 vs 17). The resulting Disposable goes to a fresh CompositeDisposable through `e(...)`. That name says nothing about the operation. CompositeDisposable's usual method for this is `add`, so I am switching both calls to `add`.

I am changing only the method name. The subscribe arguments and the per-branch values stay the same, so behavior does not change. Merging the two branches or keeping the disposable somewhere longer-lived would be a separate change. Every CompositeDisposable created locally here is never disposed, and that also stays as it is. Other call sites probably use `e` too and need the same rename, so I'll search the project for them. To test this, I'd build the project and check that each branch still calls getDetail with the first item's id and passes the matching mode and logger id.